Several abilities repeat their hold time and cooldown numbers as bare literals in the event handlers, next to named constants that carry the same values for the tooltips. Comments warn that both copies must be edited together. In Poison Twister, changing the hold duration or the minimum cooldown in one place silently leaves the behaviour and the tooltip out of step. The handlers should draw on the same values the tooltips describe.

In PoisonTwisterAbility, onUseEvent calls triggerContinuity with a literal 100.0F, even though ON_HOLD is 100. onContinuityEnd computes the cooldown as a literal 200.0F plus getContinueTime() / 2, even though MIN_COOLDOWN is 200. The Javadoc on ON_HOLD exists only to say the literal must track it, and the MIN_COOLDOWN comment says onContinuityEnd "hardcodes 200". The duplication is the bug waiting to happen. Editing a constant changes the tooltip but not the ability. I could just tighten the comments, but that keeps two sources of truth. Referencing ON_HOLD and MIN_COOLDOWN directly removes the drift. The warning Javadoc on ON_HOLD can go. The MIN_COOLDOWN note can be reworded to say onContinuityEnd uses it as its base, keeping the 250 equals MAX_COOLDOWN check.

Passing the int ON_HOLD where a float was passed should widen implicitly, and MIN_COOLDOWN plus a float division stays a float, so the numbers are unchanged: 200 + 100 / 2 still gives 250. The same cleanup applies in the sibling abilities (MoriArm, MochiGrab, CounterShift, PoisonGuard, SpinningBarrelShots), where their comments about paired literals are dropped as well. A test should pin down that a full hold yields a 250-tick cooldown, that a 40-tick hold yields 220, and that the continuity duration equals ON_HOLD.